On devices running Android versions older than 7.0 (Nougat), several bottom-sheet dialogs come up empty. The certificate sheet shows no certificates. The project-system picker shows no systems. The system list loaded from the network adds nothing. Newer devices show these lists correctly. The app still supports the older Android versions, so these users cannot see or pick certificates and systems at all. The dialogs should show the same content on every supported Android version: the same grouping, the same de-duplication by system type, and the same ordering that newer devices already get.

Right now the certificate sheet calls `initData` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and a comment says this is because `initData` uses streams. Inside, it splits `list` into three groups by `getType()` (1, 2, 3) with `stream().filter().map().collect()`. It adds a header section before each group that has entries. The project-system adapter uses the same gate: one stream pipeline collects `sysList` into a `TreeSet` built with `Comparator.comparing(getType)`, keeping one system per type in type order, and its comment admits the list stays empty below N. The network callback that fills `adapter2` does this too, then sorts the result by `getOffline`. Below N nothing is assigned in that branch, so `collect` is probably left empty and nothing useful gets added to `sysList`.

The cause is API level, not the logic. `Collection.stream()`, `Collectors`, and `Comparator.comparing` are only available from API 24. The lambdas themselves are fine, since the project already compiles lambdas. So the old devices need versions of the same computations that use only APIs present there.

For `initData` the N gate is the only thing in the way, so I replace each pipeline with a plain loop that builds a new `ArrayList` of `CerdificateSection` for the matching type, and drop the version check at the call site. The grouping and header logic stays as it is. For the two system lists I keep the existing N branch and add an `else` branch. This leaves the path newer devices use untouched, and the old devices get an equivalent. The fallback uses a `TreeSet` with a lambda comparator `a.getType().compareTo(b.getType())` instead of `Comparator.comparing`, fills it with `addAll`, and copies it into an `ArrayList`. For the offline ordering I use `Collections.sort` with `Integer.compare` on `getOffline()`. `List.sort` and `Comparator.comparing` would both bring back the API 24 dependency. That needs a `java.util.Collections` import, and `Collectors` stays imported because the N branches still use it. I could drop the stream branches and use the fallback everywhere. I'm choosing not to, to keep this change narrow.

I need the fallback to behave exactly like the stream version. `TreeSet.addAll` walks the source in order and rejects later elements whose type compares equal, so the first system of each type survives, as the existing comment describes. `Collections.sort` is stable, like `sorted()` on an ordered stream, so systems with equal offline values keep their type order. A null `getType()` would fail in both versions. A null `getOffline()` would fail on unboxing in the fallback, and probably also in the stream version's comparator. I am not changing that behaviour here. The loops in `initData` keep the original order of `list` within each group, as the filters did.

I also want to check that nothing else in this file or its callers is gated on N for these dialogs. The comment above the system adapter needs updating so it no longer says the list stays empty below N.

A test should run on an emulator below API 24. It should check three things. The certificate sheet shows the skill, management, and education headers only for groups that have entries, with items in input order. The system picker shows one entry per type, ordered by type, using the first occurrence. The network-loaded list is de-duplicated the same way and then ordered by offline value. The same inputs on API 24 or higher should give identical lists.